Code across the flight-booking module reads the current order from the booking repository in two different styles, and the analytics helper that stamps brand and category onto a Google Analytics product goes by different names and call shapes depending on the screen. The hotel details screen, the hotel list, and the car screens should all read the most recent order the same way and build analytics products through one shared helper, with no change in behaviour. This keeps the screens consistent and stops the two styles from drifting apart as more code is added.

Right now HotelDetailsViewModel calls `flightBookingRepo.getMostRecentOrder()` in several places. It does so to find the hotel order item when it rebuilds room selection state, in `getInOrderValue`, in `onClickRemoveButton` to get the item id to remove, and when it passes the order into the room-selection call. The car view models use the same getter. For analytics, this screen calls `setProductBrandAndCategory` as a member on `GoogleAnalyticsHelper`. HotelsListFragment instead calls a top-level `setBrandAndCategory(GoogleAnalyticsHelper, Product(), category)` from the airportlist package. So the same job has two names and two call shapes.

I want the repository's latest order to be read as a Kotlin property, `mostRecentOrder`, everywhere. The getter-style call is leftover Java style and sits oddly next to the other repo state that is already read as properties, such as `hotelsLiveData` and `removeOrderItemsLiveData`. For analytics, I'll settle on one top-level function, `setProductBrandAndCategory`, in the airportlist package, next to `setProductName`. It takes the helper explicitly. I'm choosing the top-level form over the member form because the hotel list already uses that shape, and it puts the analytics product helpers in one place. In this file that means a new import and passing `GoogleAnalyticsHelper` as the first argument, with "Ecommerce" still the category and the name, position, id and variant chain left as is. The hotel list and car view models need the matching renames, and one comment in CarDetailsViewModel that mentions the old getter should be reworded.

`isRoomAlreadyBooked` on the hotel details data is probably also becoming a function in the data class. So where the continue and remove button states are seeded, I'll call it instead of reading it as a property. Both buttons still take the same value. That class needs a look to confirm its new signature returns a plain Boolean.

The edge cases are mostly about keeping null handling unchanged. Every call site that looks up an order item keeps the safe-call chain: `mostRecentOrder?.findHotelOrderItem()` or `?.findCarOrderItem()`. So a missing order still gives null and follows the same branches: no selected room, `_isSelectedCarInCart` set to false, or no removal. What I still need to check in the repository is whether `mostRecentOrder` is computed on every read or stored in a field. Several call sites read it more than once in a row, like the two analytics blocks in the mandatory-fee branch of CarsViewModel and the removal path. They depend on getting the current order on each read, just as the getter did. If it is a stored field, every place that used to update the order must still assign it, or the screens will see stale carts after a removal.

Tests should pin down behaviour, not names. When a hotel is already in the cart, continue and remove both start enabled, and when it isn't, both start disabled. `getInOrderValue` still matches a booked hotel against the search criteria. `onClickRemoveButton` still sends the hotel item id from the latest order. The room product list for analytics still carries brand, category "Ecommerce", the hotel name, one-based positions, the hotel id, and room names as variants. A case with no order at all should confirm that none of these paths throws.